The dialog sizing code in SearchFinanceFragment wraps the screen-size and dp-to-px results in int casts that do nothing, because those values already appear to be integers. The noise makes the code harder to read. The cleanup should leave the dialog's size and position exactly as they are.

When the search dialog opens, the window height is set to the screen height minus 50dp, and the width is set to the screen width, using JsonUtils.getScreenHeight, getScreenWidth and dip2px. The first two calls are probably already int, and dip2px probably returns an int as well. So the (int) casts, and the extra parentheses that come with them, only add clutter. I'll check the JsonUtils signatures to confirm the return types before removing them.

If dip2px returned a float, the subtraction would not compile into an int field without a cast, so the compiler would catch a wrong assumption. The gravity setting and the show call stay the same. The dialog sizing should behave the same at runtime, so a test only needs to pin down that the height is still screen minus 50dp and the width still equals the screen width. This cleanup is likely part of a wider sweep of redundant casts in other files.